On the edit-my-page screen, tapping the phone number row does nothing, so users have no way to change the phone number on their account. The tap should first send a verification code to the current phone and have the user confirm it, so that only the person who holds that number can replace it. After that, the user should be asked for the new number, and the number should be changed on the server using the confirmed code. The result should then show on the screen the same way other profile edits do.

Right now `toEditUserTelNumber` has an empty body, so the phone row is a dead tap. Several of the other fields on this fragment go through `input(field, text, prefix)`. That method opens an AlertDialog with an EditText and, on OK, calls `save(field, prefix + value)`. That path fits plain profile fields, but a phone change is not a plain field save. It needs a verification code from the current number and a separate server call.

The existing SecurityVerificationActivity already handles sending and checking a code for a given phone. I will start it for result with the current phone from `str(mInfo, "phone")` and the type `Constants.VCodeType.UNREGISTER`, using `Constants.REQUEST_CODE_2`. I expect the code to come back in the result Intent under `Constants.IntentKey.KEY_STRING`. That this activity really returns the code as a result for this type is something I still need to confirm in the activity itself. In `onActivityResult`, a new branch for `REQUEST_CODE_2` reads that code and then asks for the new number.

I don't want to copy the dialog code for that second prompt. Instead I will split `input` into an overload that takes the initial text and a `Consumer<String>` callback. The old three-argument version then just forwards with a lambda that calls save. The new number goes to `MineService.invoke("gdmmUserInfo", "changePhone", "phone", phone, "vcode", code)`, run through `MineService.run` with `getViewLifecycleOwner()` and `this::show`, so the response is handled like other loads. This means importing `java.util.function.Consumer` and SecurityVerificationActivity.

There are some edge cases. The new-number dialog opens empty, because prefilling the old number makes no sense here. The value is trimmed like the other inputs. The branch reads `data` the same way the existing REQUEST_CODE_1 branch does. Whether that is guarded on null data or a non-OK result code depends on the start of `onActivityResult`, so I need to check it. A test should tap the phone row and assert that SecurityVerificationActivity starts with the current phone and the unregister type. It should then feed back a result carrying a code, enter a number in the dialog, and check that the changePhone request goes out with both the phone and the vcode and that the screen updates.